The login brand callback refers to the RxJava subscription handle by an unclear one-letter type name, `c`, imported from the disposables package. It should use the library's descriptive type so readers know what `accept` receives. Other callers across the app are being brought into line the same way.

LoginBrandCallback implements g_2 over the single-letter type `c` from io.reactivex.rxjava3.disposables, and i_2 over HttpResponse. Its `accept(t: c)` switches on `type` to post loading states to the LoginBrandViewModel. The letter `c` says nothing about the object being a subscription handle, so the code is hard to read. Other places are making the same switch: ErrorSubscriber's onSubscribe and LoadingConsumer. So this file should name Disposable in the import, the g_2 type argument and the `accept` parameter.

I am only renaming the type. The `when (type)` body stays as it is, including the comment that types 1 to 7 mark registerOtpResult loaded and that 0 and out-of-range values post state 6. The interface names g_2 and i_2 are also unclear, but I leave them alone here. Wherever this callback is handed to a doOnSubscribe-style hook, that code should still accept g_2<Disposable>, and I still need to check it. No behavior changes, so compiling is the main check. A test could confirm that each type value still posts the same loading state as before.